The database setup step of the installer reports success even when it has done nothing useful. If it cannot connect to the database, cannot read the SQL script file, or the script fails to execute, it prints a stack trace and carries on. The installation then looks complete but leaves a broken database. These failures should stop the install with a clear error message.

Right now `install` calls `init`, then `readFromFile`, then `close`, and nothing else. Every failure is swallowed along the way. `readFromFile` catches `FileNotFoundException`, `IOException` and `SQLException` and only calls `printStackTrace`. If `init` fails to open the connection, `statement1` stays null and `readFromFile` runs against it anyway. So `install` never throws `InstallException`, and the installer has no way to know the step failed.

I want to keep `readFromFile`'s public signature unchanged rather than add checked exceptions. Instead I'll record the last caught exception in a `readFailure` field, resetting it at the start of each call, and have `install` check it. A null `statement1` right after `init` means there is no connection, so I'll close and throw immediately without attempting the script. In both failure paths `close()` runs before the throw, so cleanup still happens. The message should include the cause's `getMessage()`.

Tests should cover three cases: an unreachable database, a missing script file, and a bad SQL statement. Each should make `install` throw, and a clean run should not.